The shop test's button helper casts whatever matching widget it finds to a Button and calls onPress directly. That breaks when a matching widget is not that type, and it skips the screen's normal click handling. The test should press widgets the way a player's click would.

Right now the helper walks screen.children() and finds either a non-ImageButton whose message ends with the given key or an ImageButton of the given width. It then does ((Button) widget).onPress(). That cast assumes every matching widget is a Button. If a screen uses some other clickable widget with matching text, the helper throws a ClassCastException. Even when the cast works, calling onPress directly bypasses Screen.mouseClicked, so any focus or click logic in the screen goes untested.

Instead I'll ask the screen to handle a left click at the widget's centre, using getX/getY plus half of getWidth/getHeight, with button 0. That leaves the Button import unused, so it goes. One edge case: if widgets overlap, the click lands on whichever one the screen dispatches to first, not necessarily the widget the helper matched. The existing shop tests should keep passing with real click routing.